The audio player screen replays its launch track whenever it is recreated, for example on rotation. If I pause an auto-played track and rotate, playback starts again. Stopping the screen before its service connections arrive also leaves those bindings hanging, and a blink timer keeps running after the screen is destroyed. A recreated screen should respect what the user did, and leaving the screen should release everything it started.

In onCreate, autoPlayTrack is read from the launch intent's EXTRA_AUTO_PLAY_TRACK extra every time. On recreation the same intent comes back, so the track the user has already paused is requested again once the service binds. Checking savedInstanceState == null limits the auto-play request to a real first launch, and a recreated screen simply leaves autoPlayTrack unset. A test should launch with AutoPlayTrack set to 2, confirm "Night Tone" plays, press pause, recreate the activity, and assert the service is still paused. The sibling audio activity has the same pattern and needs the same guard.

The binding bugs come from onStart and onStop. onStart calls bindService for AudioCacheService but leaves cacheServiceBound to be set elsewhere, probably in the connection callback. A stop that arrives before the connection does therefore skips unbindService. I assign bindService's return value to cacheServiceBound right away. Likewise, onStop only unbinds AudioService when serviceBound is true, even while serviceBinding shows a bind is pending. I extend that condition to serviceBound || serviceBinding, and the existing code already clears serviceBinding there. Separately, onDestroy never stops the blinker, so I stop it before super.onDestroy(). The same three fixes belong in the sibling activity.